Several account actions in the user view model — real-name verification, fetching points, changing nickname, uploading an avatar, binding and unbinding a phone, changing the password (both flows), and account cancellation — never report back when the server answers but rejects the request. The UI is left waiting with no message. The avatar upload also reports that the nickname was changed. The password-change-with-old-password call sends the old password under the same key as the new one, so the new password is overwritten. Every one of these actions should always report success or failure, with the server's message when one is available.

Each of these functions issues an ApiHelper.apiCall, then checks r.isOk(). Only the true branch calls cb. There is a separate error lambda that calls cb(false, it.message ?: ""), but that covers thrown exceptions only. When the request completes and the result is not ok — a business error, or a null result — nothing happens. Callers that show a loading state or wait for the callback before enabling a button are left hanging, and the user never sees why the operation failed.

The fix is to give each isOk check an else branch that calls cb(false, ...) with the server's msg, falling back to a generic "请求错误." when r or its msg is null. The integral fetch has a three-argument callback, so its failure path also passes 0, which matches what the exception path already passes. I considered moving this into a shared wrapper around apiCall, but each function builds its params slightly differently, and some have extra success side effects. The realname path, for example, calls getUserInfo and sets App.vm.lceState. A one-line else per function is the smallest clear change, and it mirrors the shape the exception handler already uses. The failure branch should not touch lceState or refresh user info. Those stay tied to success.

Two unrelated bugs are in the same area. The avatar upload's success message says "修改昵称成功", which is a copy-paste from the nickname function. It should say the avatar was changed. In the modify_pwd function that takes rawPwd, the second assignment writes rawPwd into params["password"], which overwrites newPwd, so the server receives the old password as the new one. That key should be "old_password". I should confirm against the backend or any API notes that old_password is the expected field name. Callers of these callbacks probably already handle the false case from the exception path, but the screens that use them need a look. A failure message that used to be silent will now surface, perhaps as a toast.

Tests should mock apiCall to return a non-ok RR with a msg, and assert that cb receives false and that msg. A null result should yield "请求错误.". For integral, the failure case should receive 0. For the password-change-with-old-password path, a test should check that the params map holds newPwd under "password" and rawPwd under "old_password". The avatar success message should also be asserted.